The key binding that opens the game menu is stored in a static field that has the same name as the GameMenu screen class. In the tick handler, one line reads the key binding and the next line builds a screen under that same name. This is confusing to read. The field should get a distinct name. Nothing the player sees should change, including the saved key binding.

Right now, registerKeybinds assigns the result of KeyBindingHelper.registerKeyBinding to a public static class_304 field called GameMenu. The END_CLIENT_TICK handler then loops while GameMenu.method_1436() returns true, and on each pass it calls method_1507 with new GameMenu(). Java resolves the first use to the field and the second to the class, so the code works. But a reader has to know how those name rules apply to tell the two apart. The field name also does not follow lower camel case.

I'll rename the field to gameMenuKey and update both places in this file that use it. I am not renaming the class, because the screen is the real GameMenu and other code probably refers to it. The translation key string "GameMenu", the right-shift default and the category all stay the same, so bindings players have already saved still load. The field is public, so I still need to check other code for any reference to keybinds.GameMenu. No behavioural test is needed. It is enough that the project compiles and right-shift still opens the menu once for each queued press.